Endpoint paths, bundle keys, action flags, the game's package name and storage identifiers are written as raw string literals in many places across the app. A typo in any copy fails silently. These values should each be defined once and shared, so that changing one stays consistent everywhere.

The Retrofit interface `Api` hardcodes the relative paths for `getMaps()` and `getSkins()` in its `@GET` annotations. The same kind of literal shows up elsewhere: bundle keys like "isMap" and "position" in the splash, trial and main fragments, the "Download"/"Share"/"Install" flags in `DetailsViewModel`, the game package and document ID in `AppHelper`, and "terraria_Maps_Skins" as the save target. If a writer and a reader of the same key drift apart, it doesn't break loudly. Missing bundle keys just read back as false or 0, as the comments note.

I'll move these into the existing `Constants` helper under `application.helpers` and reference them everywhere. Annotation arguments must be compile-time constants, so `MAP_API` and `SKIN_API` have to be `const val`. A computed value won't compile there. The string values themselves must stay byte-identical, so request URLs and bundle contents don't change. A simple check: assert the constants equal today's literals, and confirm the request paths are unchanged against a mock server.